The port reservation code in the networking package is hard to read and maintain. It builds its list of candidate ports with helpers whose names are unclear, and it borrows a list helper from the UI package. The candidate-port logic should read in plain, well-known standard Kotlin library terms, and networking code should no longer depend on UI code. Behaviour must not change: the same ports are tried in the same order, and logging still works. This makes later fixes to port selection easier to review.

Today the reservation picks a base, which is `boundPort` if it is above zero and `defaultPort` otherwise. It wraps the base in a one-element list through `UiHelpers.singletonListOf`. It then walks a progression built as `c5.d_2(1, 8, 1)` and maps each offset into the 20000..59999 range with `(base - 20_000 + offset + 40_000) % 40_000 + 20_000`. Finally it tries the base, then the alternatives, then 0, with duplicates dropped through `k4.m_2.L0`/`Z0`/`Y0`. The `log` field is typed as the unclear `w4.c_2`. Nothing is wrong with the arithmetic. The problem is that each call hides what it does, and the UI import couples networking to the interface layer.

I am mapping each helper onto the library call with the same meaning: a single-element list, an inclusive integer range, a capacity hint, appending two lists and then the trailing 0, and distinct. I am also retyping `log` as a one-argument function. I considered rewriting the loop as a plain Java for-loop, but keeping the structure close to what exists makes equivalence easier to check. It also matches the sibling utilities in this package, which are moving to the same calls. I keep the iterator loop driven by its `f` flag as it is.

I have to confirm that distinct keeps first-seen order, because the base must stay first and 0 must stay last. Callers that build a `PortReservation` need a look to make sure they pass a compatible function for `log`. The comment says offsets 1 to 7, while an inclusive range from 1 to 8 yields eight offsets, so the comment should be checked against the range. A test should pin the candidate order for a base of 59998, showing the wrap to 20000. It should also show that duplicates are removed, with the base first and 0 last.